The Glide bitmap callback still writes its "BitMapReady" debug line through the old DebugLogger. Other classes are moving to the shared app logger, and this callback should log the same way so that every debug line goes through one place.

When a bitmap is ready, GlideImageCallback builds a "BitMapReady : " message with the URL. It sends that to DebugLogger.instance.d with an empty argument array, and then hands the bitmap to the image view, with special handling for TopCropImageView. The only issue is where the log goes. DebugLogger is the odd one out, because other classes now call app.logging.Logger2, whose shared static instance sends d() to Timber.d. Logger2.instance has a d(String, Object...) method, so the call keeps its shape. I change only the import and the receiver, and I keep the message text and the empty varargs.

There is a second Logger2 in app.veldatia. It has no static instance and a different API, so the import has to name app.logging exactly. I don't add a local wrapper, because the shared instance is already the common entry point. The bitmap handling stays as it is. Whether any caller still needs DebugLogger needs a check elsewhere. A test should probably check only that the debug line still reaches Timber with the URL in it.